The helper that appends a name or id to a buffer and returns the last index of the list is scattered across several packages and under many names. Callers should share one class and one method name so the separator-joining code stays consistent and easy to maintain.

DriverSelectionConfirmListener currently imports ClientLabelBinder from app.text and calls appendNameAndGetIndex. It builds a label from each selected driver's EmployeeName and appends a separator whenever the loop index differs from the returned index. Other callers do the same thing through appendName, appendItem, appendLabel, appendIdAt, getCraftIndex and StringHelper.appendAndLastIndex, except that ClientListDialog and ClientSelectDialog append the separator when the indexes are equal, and they import the class from helper, text, app.collect and app.helper. I am settling on one label.ClientLabelBinder with a single appendAndLastIndex rather than keeping aliases. Aliases would keep the duplication and leave it unclear which package is the real one.

In this file I only change the import and the method name. The arguments, the trailing 1 and the i2 != comparison stay exactly as they are, so the output should not change. The old per-package binder classes probably need deleting once every caller is moved. A test should check that the last name gets no trailing separator and that an empty driver list produces an empty string.